TacticalThemeManager is moving its current theme and colours from getter methods to Kotlin properties. The detection overlay still calls the old getColors() and getTheme() accessors, so it no longer builds against the manager. Point it at the new accessors while theme changes still reach the overlay on the next redraw.

Today onDraw reads TacticalThemeManager.getColors() on every draw, so a theme change appears on the next redraw. A companion helper that takes an AiFrameResult, the view size and geofences defaults its theme parameter to TacticalThemeManager.getTheme(). The manager is switching to properties, `colors` and `theme`, which makes both call sites stale. I point them at the properties and leave getColorsFor(theme) alone, because it takes an argument and stays a function.

What matters is that the properties stay computed on each read rather than captured once. That keeps the per-draw lookup in onDraw and the default argument evaluated at each call, so a theme switch is still picked up. I still need to check the manager to confirm the properties have custom getters. Other callers of getColors and getTheme in the project probably need the same update. A test should set a new theme, redraw, and check that the overlay uses the new palette, both through onDraw and through the helper's default theme.